The garage menu's slots are referred to by bare numbers (0, 1, 3) in the capture test harness, and by similar magic numbers in the garage screen. Nothing ties those numbers to the engine, front wheel, rear wheel or plate slot. If the slot order ever shifts, these callers would silently act on the wrong slot. Slots should be addressed by meaning.

In CapturePont, the garage scenario opens a GarageMenu and wears the vehicle's mechanics with userJusqua(33). It then takes one item out of slot 0 and one out of slot 1, and logs them as the removed engine and the removed wheel. Later, once the interaction reopens the garage, it places two steel plates into slot 3. The log message and the comments are the only things saying that 0 is the engine, 1 the front wheel and 3 the plate. GarageScreen uses the same indices for its ghost pieces and its tyre tooltip, and it passes 0 as the style button id.

I'll refer to GarageMenu's named slot constants, CASE_MOTEUR, CASE_ROUE_AVANT and CASE_TOLE, so the harness and the screen share one source of truth with the menu. I'll keep the call shapes and the surrounding logic unchanged. The constants need to hold the same values the literals held, so behaviour stays the same, and I still need to confirm that the menu's own slot layout uses them. A rerun of the capture should still log the engine and the front wheel in the same positions, and should still put the plates into the plate slot.